The generated binding classes for the screens that include the shared base_head title call the data binding library through short names that are unclear, such as i_2, e_2, r, g, n, o, u, v and w. Those names do not match the androidx.databinding API the project depends on. As a result these classes do not fit that library, and they are hard to read. The tab/pager binding and its sibling screens (withdraw, OTP, set password and others) should use the library's standard public API. Their behaviour must stay exactly the same: the same slot layout, the same dirty-flag handling and the same title include.

Today the tab binding builds a static include table of size 4. It records base_head at slot 1 under the root at 0, and maps R.id.tab to 2 and R.id.viewpager to 3. The public constructor passes that table to r, together with a count of 4, and gets back the bindings array. The class then overrides g, n and o. g clears mDirtyFlags and runs the included title's bindings. n reports pending work if the flags are non-zero or the include has pending work. o sets the flags to 2, invalidates the include and calls u. The private constructor casts slots 1 to 3 into the superclass fields. It attaches the include via v, clears the root layout's tag, sets the root tag via w and calls o.

Judging by what they do, these members probably correspond to the standard ViewDataBinding members: IncludedLayouts and setIncludes for the table, DataBindingComponent for e_2, mapBindings for r, executeBindings, hasPendingBindings and invalidateAll for g, n and o, requestRebind for u, setContainedBinding for v and setRootTag for w. With the short names, the overrides cannot line up with the library's abstract and public methods. I rename each one in place. I do not add a bridging layer that forwards the short names to the real ones. That would keep two vocabularies alive, and the overrides still would not override the library's methods.

The logic itself must not move. I keep the table size of 4 and the count passed to mapBindings, the slot numbers behind the casts, the dirty value of 2 and the -1L initial value. I also keep the order in which the include is attached before the first invalidateAll. That order matters because invalidateAll touches includedTitle. The comments that mention r or o need their wording updated, otherwise they point at names that no longer exist.

The same rename has to happen in every sibling binding that follows this pattern: WithdrawBinding (18 slots), OtpBinding and SetPasswordBinding (7 each), and others. The superclasses such as TabPagerBinding6 and BaseHeadBinding still need a look, to confirm their constructors take a DataBindingComponent and that BaseHeadBinding exposes hasPendingBindings and invalidateAll. A test should inflate each layout and check a few things. hasPendingBindings should be true right after construction and false after the pending bindings execute. invalidateAll should also mark the included title as pending. The tab and viewpager fields should refer to the views carrying those ids.